The recompose lambdas call updateChangedFlags through a ComposerUtils helper. That helper no longer matches where the Compose runtime defines the function. Every lambda that re-invokes a composable with updated changed flags should call the runtime's own updateChangedFlags directly, so this code stays aligned with androidx.compose.runtime.

ContentLambda28.invoke re-calls StatefulBoxKt.StatefulBox with its captured modifier, state and content. It passes ComposerUtils.updateChangedFlags(this.changed | 1) and leaves this.defaultFlags unchanged. The Compose runtime exposes updateChangedFlags as a top-level function in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. I'll point the call there and add that import. The argument, changed | 1, stays the same, and so does the unwrapped defaultFlags. Only the owner of the function changes.

The same swap belongs in every sibling lambda: ComposerInvoker, ComposeLambda10, SliderContent, ComponentRenderer, PlaylistContent5 and the others. ComponentRenderer wraps both its flag arguments, and that shape should stay as it is. Once every caller is moved, I should search for remaining ComposerUtils references. If none are left, the helper can probably be dropped. A test should pin down that StatefulBox receives updateChangedFlags(changed | 1) and the raw defaultFlags, exactly as before.